The signup router's imports point at short, package-less paths such as navigation.Navigator, node.Node, params.BuildParams and transition.TransitionHandler, and those paths no longer resolve. The auth-flow routers need to compile against the real RIBs library types and the correct module packages, keeping their existing local names.

SignupRouter currently imports Navigator, Node, NodeFactory, BuildParams and TransitionHandler from bare packages, plus IxteNexBuilder and CreateAccountSecondStepBuilder from packages that have since moved. The body refers to these by their simple names. The cleanest fix is to import the com.badoo.ribs types and alias them to those names: Router as Navigator and AttachRibRoutingAction as NodeFactory. The class body then stays untouched. Renaming every usage inside the router would also work, but it would be a wider edit than a pure import fix, and the sibling routers in the auth flow (AuthEmailRouter, SignInPhoneRouter, CreateAccountRouter and the others) take the same aliasing approach. I'll follow them so the module stays consistent.

The builder imports move to their module packages: app.ixtenex.IxteNexBuilder and signup.createaccountsecondstep.CreateAccountSecondStepBuilder. Node, BuildParams and TransitionHandler map to the core types with no alias needed. One thing still needs a look: whether the aliased types really match how this router uses them, for example whether constructor arguments line up and whether NodeFactory call sites fit AttachRibRoutingAction. The real check is that the module compiles and that a signup router can be built and resolve each configuration without errors.